The settings screen code declares many of its locals and lambda receivers with short, unclear type names (D.u0_2, D.t0_2, D.y_2, F0.I_2 and similar) and imports the FillElement layout class just to hold the fill-max-size modifier. A reader cannot tell what these values are. The code also leans on concrete types where only the public Compose contract matters. I want these declared with the public Compose types they actually are, such as row and column scopes, measure policies, arrangements, window insets, font weight and plain modifiers. The weight calls should read with their explicit weight. Rendering must not change.

The settings content is one large Function3 that switches on `kind`. Each case casts its receiver to a scope type and then builds Row, Column or Box layouts by hand. It asks for a measure policy from D.r0_2.b, D.x_2.a or D.r_2.e, and passes spacing from D.k.g. Every one of these locals is typed with a short name like D.t0_2, D.y_2 or F0.I_2, and what those stand for is unclear. The receiver casts have the same problem: D.u0_2 for rows, D.z_2 for columns, D.V_2 for the FlowRow. The comments and parameter-check strings say "row", "column" and "$this$FlowRow", but the types do not. Case 0 also declares its fill-max-size modifier as FillElement, which is the only reason that import exists.

The root problem is readability and coupling. The code only ever uses these values through their public roles. A policy is a MeasurePolicy, a spacing is an Arrangement.HorizontalOrVertical, insets.f is a WindowInsets, V0.t_2.r is a FontWeight, and SizeKt.c is used as a Modifier. So I want to declare each local with that public type. The weight calls are another case. `rowScope.b(companion, true)` hides that the weight is 1, so once the receiver is typed as RowScope, I call `weight(companion, 1.0F, true)` to make the value and the fill flag explicit. That keeps the weighted filler in the account header, the opacity slider row and the accent picker behaving the same.

I widen the declared types and leave the factory calls alone. I considered rewriting the hand-built layouts as real Row/Column/Box calls, but that touches composer bookkeeping: the group keys, `composer.V`/`q` and materialized modifiers. It risks changing recomposition behaviour. Changing only the static types of locals has no runtime effect, because every assignment is to a supertype or to the same object, and the calls that use these locals still resolve the same way. Typing `fillMaxSize` as Modifier lets me drop the FillElement import. FillElement is probably not meant to be named from outside the layout package anyway.

The main thing to check is that each right-hand side really is assignable to the new type. D.r0_2.b and D.x_2.a have to return something that is a MeasurePolicy, and so does D.r_2.e. D.k.g has to return a HorizontalOrVertical, not just a Vertical or a Horizontal, because its results feed both row and column policies. The weight call also needs care. If the two-argument `b` supplied anything other than a weight of 1.0F, switching to the explicit weight would change layout. The existing LayoutWeightElement(1.0F, false) elsewhere in the file suggests 1.0F is the usual weight, but I should confirm `b`'s default before relying on it. The `fill` argument stays true everywhere it was true.

This is not confined to one file. MediaComposables, SignInScreen and ChannelPickerContent use the same patterns: row and box policies, spacing, a CubicBezierEasing spec, RoundedCornerShape, and a FillElement local with its import. Those get the same treatment so the naming is consistent across screens. SignInScreen also has a UInt unboxing call that should read through the public unbox rather than `b()`. Further files with the same shapes probably need a pass too.

Since nothing should change at runtime, the test is mostly that the project compiles and the screens render identically. A screenshot or layout test of the account header row is worth having. It should check that the details icon stays pinned to the end by the weighted filler. The same check applies to the opacity row and the accent picker, which should still take the remaining width. A quick pass over the cache row, the push-denied note and the bottom sheet should confirm that spacing and insets padding are unchanged.